The PostDetailResp serializer decides whether to write each field with a call to a one-argument method `s(descriptor)` on the composite encoder. It is unclear what that method does, and it cannot compile against the standard kotlinx.serialization `CompositeEncoder`, which the code already declares. The serializer should ask the standard per-element question: should this element's default be encoded? It should ask this for each of its 25 fields by index, so that null fields are written or omitted according to the encoder's configuration. The serialized output, including the "favors" key for likeCount, must keep matching the descriptor.

Right now the serialize method opens a structure with `encoder.beginStructure(descriptor)` and holds it as a `CompositeEncoder`. It then checks each field, from `id` at index 0 to `shareUrl` at index 24, with `beginStructure.s(descriptor) || field != null`. When the check passes, it calls `encodeNullableSerializableElement` with the field's index and serializer. The write calls already use the standard names and correct indices. Only the guard is odd: `s` takes the descriptor alone and no index. It is unclear what it is, and `CompositeEncoder` has no such member. So this class cannot build against the real library.

The standard guard is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index because the format can decide per element, for example from `encodeDefaults` or an `@EncodeDefault` annotation on one property. A single per-structure answer, which the current shape hints at, cannot express that. I could hoist one boolean out of the checks and reuse it for all 25 fields. That would keep the odd one-argument shape, but it would lose the per-element answer. I could also drop the guard and write only non-null values. That would ignore the format's settings, so an encoder configured to emit defaults would silently lose explicit nulls. Passing the real index to each check keeps the existing `|| field != null` logic intact: a non-null value is always written, and a null one is written only when the encoder asks for defaults.

The main risk is an index mismatch. Each guard's index must equal the index in the `encodeNullableSerializableElement` call right below it. A wrong index would ask about the wrong element and could drop or add a field in a way that is hard to spot. The comment above the checks already warns that indices must match the descriptor, with likeCount at 5 written under "favors". I will number the guards 0 through 24 in the same order as the writes: `isCollect` at 4, `user` at 19 with `UserInfo.$serializer`, and so on. The nullable Boolean fields `isCollect` and `isLike` follow the same pattern as the strings, and the nested `user` field does too.

The same problem appears elsewhere. News, TopicDetailResp and SelriRelShareData use the same single-letter calls, and TopicDetailResp also opens its structure with `encoder.c`. Those classes need the same renaming to the standard encoder and decoder methods. The list serializer built from an unclear `km.d_2` class should become `ArrayListSerializer`. In News, the newsType element compares against a value derived from `type` rather than null. There the guard still needs index 2, and the derived-default comparison must stay as it is. I should probably also check the deserialize side of PostDetailResp for similar calls. Other files likely share the pattern too, and a project-wide search for `.s(` on encoders is worth doing.

Behaviour should not change for any valid encoder. The guard only decides whether a null field is written, and the field order and keys stay the same. If the `s` method happened to return a fixed value, the output might differ slightly under a format that encodes defaults, and that is the point of the fix.

Tests should round-trip a PostDetailResp through Json with default settings. They should confirm that null fields are absent and that likeCount appears under "favors". With `encodeDefaults = true`, all 25 keys should appear, with nulls where values are null. A fully populated instance should decode back equal, including the nested `user`. A partly null instance should decode back with those fields null.